When a user closes a post's comments screen, the live database listeners that the comments fragment registered in onCreateView keep running. One of them watches the post's comment status. If the owner later turns comments off on that old post, this listener still reacts and can change state that belongs to the post the user is looking at now, such as the user's entry in the live update pointer. A screen the user has left should stop reacting to database changes.

In onCreateView, MainCommentsFragment attaches three anonymous ValueEventListeners. One on PostsRef.child(PostKey) checks the "comment status" of the post. One on UsersRef.child(currentUserId) keeps the user's image current in the input rows. A second one on PostsRef.child(PostKey) renders the post details. Nothing ever detaches them. Because they are anonymous, no reference survives that removeEventListener could use. They outlive the view, still run their callbacks after the screen has been closed, and keep the fragment reachable. The private-posts fragment has the same pattern on XPostsRef.child(uid).child(PostKey), and its comment notes that the status listener deletes the user's entry under XUpdateComments2 when comments are not "ON". That is how a closed screen can damage the next post's state. I plan to fix both fragments the same way.

I want to keep the anonymous classes as they are. I'll assign each one to a field in the same expression that attaches it, then detach all three in onDestroyView. This keeps the change small and follows the view's lifetime, which is also the scope in which onCreateView attached them. Moving them to onStart/onStop would change when they fire and is not needed here. onDestroyView has to build the refs from the same PostKey, uid and currentUserId that were used to attach. It is probably worth checking that these fields cannot change in between and cannot be null when onDestroyView runs. Otherwise the removal misses, or throws.

For a test, I'll use the private-posts activity. Open the first post and close it fully through a finish/pause/stop/destroy helper on the app driver. Then open a second post and expand a comment's replies so that XUpdateComments2 for the user points at that comment. Next, set the first post's commentstatus to "OFF". The pointer must still hold the second post's comment key.